RestoreActivity and LaunchActivity treat the lock screen's success results as the bare numbers 31, 32 and 33. RestoreActivity also builds the file manager's launcher class name by string concatenation. These magic values are easy to get out of sync and hard to read. They should refer to one shared, named definition so that returning from the lock screen keeps working.

In RestoreActivity, onActivityResult falls through from Activity.RESULT_OK and the literals 31, 32 and 33 into initLayout(). LaunchActivity does the same before GoMainList(false), and its comment even says "codes 31 to 33". Nothing ties those numbers to where the lock screen sets them. If the lock screen ever changes a code, both activities would quietly fall to their other branches. I'll give the three codes names on BaseActivity: verify OK, enrol OK and add-enrol OK. LaunchActivity extends BaseActivity and uses them unqualified. RestoreActivity extends plain Activity, so it refers to them through BaseActivity.

The values must stay 31, 32 and 33, and whatever code sets these results probably needs the same switch to the names, which I still need to check. In the same spirit, the restart intent's class name, now FILEMANAGER_PACKAGE + ".MainView", becomes a FILEMANAGER_LAUNCHER_CLASS constant. That constant must still resolve to the same class string. A test should confirm that each of the three results still reaches initLayout(), that RESULT_CANCELED still follows its existing branch, and that the launcher intent targets the same component.